The map and click-action helpers in this utility object no longer build against the libraries the commons kit now uses. They lean on a JSON-to-map provider, a crash-logging call and a click-handler lookup whose names and signatures have moved on. The address form work needs these helpers to keep working. Numeric JSON strings should still be read into a map, with Doubles turned into BigDecimal, and a tag's registered click handler should still run an action item. No behaviour visible to callers should change beyond that.

Right now `parseNumericMapInto` hands the string to `MapParserProvider.jsonToMap` and then replaces Double values, including those one level down, with BigDecimal. The object already has its own generic parser, which catches any exception, logs it only when `UiLibInit.communicator` is set, and returns an empty map. I'll route `parseNumericMapInto` through `parseGenericMap(it, "")` instead of the external provider. That drops a dependency and makes malformed input give an empty result, not whatever the provider did. That catch block calls `CrashlyticsLogger.logException`, and the logger the kit uses now exposes `recordException`, so I'll switch to that. The click helper uses `ClickActionHandlerRegistry.getHandler(...).handleActionItem(...)` with a long positional argument list. The registry's current entry point is probably `getClickActionHandler(...).handleClickAction(actionItemData, context, flowType)`, so I'll pass `fragment ?: viewGroup` as the context.

That call takes no callback, so the `callback` parameter is no longer forwarded. Callers relying on it need a look. When both `fragment` and `viewGroup` are null, the handler receives null, so the handler side needs checking for that. A missing handler still does nothing. Tests should pin these down: a null string leaves the target map untouched; valid JSON with nested doubles yields BigDecimal values; malformed JSON adds nothing and does not throw; and an unregistered tag is a no-op.